Several helper and field names across the app are cryptic or misspelled. The error-listener factory in DataHandler is called getEor, the application's user accessor is getUser_2, and request-queue and refresh-view fields use spellings like requen, reque and mRefershView. These make the code hard to read and search. Rename them to clear, correctly spelled names everywhere they are used, with no change in behaviour.

This activity uses two of the cryptic names. It builds its borrow-detail request with DataHandler.getEor(this, mLoBox) as the Volley error listener. It also calls BaseApplication.getInstance().getUser_2() in two places: in onClick, to read the login state on each click, and in share(), to append the username as the recommend parameter. DataHandler is taking the names getErrorListener for all three overloads (Context alone, with a LoadStatusBox, and with a PullToRefreshBase) and getCurrentUser for the user accessor. So every call site has to move with it, or the project stops compiling. Keeping getEor and getUser_2 as deprecated aliases would add indirection for no gain, because all callers are in this app.

Only names change here. The overload chosen stays the LoadStatusBox one, onClick still reads the user on every click, and the share URL is built the same way. Other activities need the same edits, including renaming their requen/reque fields to requestQueue. The getCurrentUser definition in BaseApplication also still needs a look. A successful build is the main check, and I should also confirm that a stale error shows up in mLoBox and that the share link still carries the username.